Call sites that open a page from a list have to build their own buried-point transmit. To do it they must know how a page's id is turned into a transmit. We want a single, consistent way to get a transmit for the events that start on a given page. That way the logging stays correct and call sites stay short.

Today PageType lists the pages that show lists. Its pageId() turns the enum name into snake case, so VideoDetailPlaylist becomes "video_detail_playlist". A caller who needs a transmit to carry into the next page, such as the playlist rows opening a playlist detail, would have to call IBuriedPointTransmitManager.create with pageId() itself. Repeating that at every click handler invites mismatched ids. So I am putting a small toTransmit() on PageType that returns a fresh IBuriedPointTransmit made from pageId(). The playlist rows can then pass PageType.CollectedPlaylist.toTransmit() to IPlaylistComponent.goToPlaylistDetail2.

This makes the base module import the buried_point_interface transmit types, so its build dependencies probably need a check. Each call makes a new transmit rather than sharing one, which suits a per-click event source. A test should pin that toTransmit() builds its transmit from pageId(), for example that CollectedPlaylist maps to "collected_playlist", and that two calls return separate instances.